The audio resource row's binding code uses names that hide what the values are. A local called `name` actually holds the resource's id and is used for the playing-state checks. A temporary `rate` only copies `current` before the percentage is computed. Rename these so a reader can follow how the row's play state and progress tie to the resource id, with no change in behaviour.

In this holder, `name` is assigned from `data.getResource().getId()`. It is then passed to `instance.isPlaying(...)` twice: once to pick the play or pause icon for a recycled row, and once in the click handler to decide whether a tap stops or starts playback. Calling it `name` suggests a title or display string. That is misleading because `title` already exists as a separate local from `getUrlTitle()`. I'll rename it to `resourceId`, which matches the comment saying the playUrl tag is the resource id. The progress listener already compares `tag` against `data.getResource().getId()` directly, so that check stays as it is.

In the progress callback, `int rate = current;` adds nothing. I'll compute `((double) current / max) * 100` directly. The cast on `current` still forces floating-point division, so a value like 30 of 120 still gives 25. The `max == 0` case behaves exactly as it does now, because the expression is unchanged apart from the variable. This is a pure rename and inline, so the only risk is missing a reference. Every use of `name` sits inside `bindData`, and any leftover would fail to compile. The same kind of naming cleanup is happening in sibling holders and in the `IListener` parameter, so I'm keeping it mechanical. A test, if any, should check that the icon still reflects `isPlaying` for this id and that the progress percentage is unchanged.